The periodic cleanup of old channel trigger records still refers to the old task registry and the old clock helper, so it no longer lines up with the per-app TaskManager and time utilities. It should use those, so record age is judged on the same calibrated time as task periods.

The receiver's scheduled runnable looks at the first key of the task map, and if that task is not active it deletes channel trigger rows older than 31 days (2678400000 ms before now). It reads `TaskManager.tasks` and calls `TimeUtils.now()`. `TaskManager` now keeps its per-appId managers in the static `instances` ConcurrentHashMap, and `TimeUtils` offers `currentTime()`, which returns the analytics host's calibrated timestamp when a provider is registered and falls back to `System.currentTimeMillis()` otherwise. So I point the iterator at `TaskManager.instances` and compute the cutoff with `currentTime()`.

I considered keeping device time for cleanup. I rejected it because `Period` and `ChannelTouchPeriod` measure windows with `currentTime()`. A second clock would let the cleanup cutoff drift away from the windows that read these records. The gating logic stays as it is: one key checked, no cleanup when the map is empty. A test should show that rows older than the cutoff go and newer ones stay when a provider supplies the time. It should also show that nothing is deleted when `instances` is empty.